The per-app selection screen still relies on a home-grown locale wrapper, a generic navigation click handler, and a layout manager built from a bare integer meaning "vertical". The other activities are moving to the ViewPump context wrapper and the shared back-button listener. This screen should match them, so that font and view inflation behave the same app-wide and the back button and vertical app list keep working.

Right now PerAppActivity wraps its base context with LocaleHelper.wrap in attachBaseContext. It wires nav_back to a NavigationClickListener built as (3, this). It also creates its LinearLayoutManager with the single argument 1, and a comment is needed to explain that 1 means vertical. AccountDetailsActivity, LoginActivity, SplashScreen, MainActivity and ListActivity are all switching to ViewPumpContextWrapper.wrap, and AccountDetailsActivity and ListActivity to handlers.BackClickListener. If this screen keeps the old wrapper and listener, it becomes the odd one out and depends on helpers the others are dropping.

I plan to call ViewPumpContextWrapper.wrap(newBase) directly, the same way the login and splash screens do. I will replace the listener with new BackClickListener(this, 3). Its argument order is activity first and the index second, as in AccountDetailsActivity. The 3 has to stay, since it probably chooses where back leads. For the list, I'll use the standard LinearLayoutManager(this, RecyclerView.VERTICAL, false). That constructor gets a context and makes the orientation explicit instead of resting on a magic integer, and false keeps the items in normal order. I should check that RecyclerView is imported. A test should confirm that back still goes to the same destination and that the app list still scrolls vertically in the usual order.